The UniBaby space test can stall or fail during wallet sign-in. It stops answering the wallet after the first request it approves, and only checks the login afterwards. The test should keep approving wallet requests until the user is actually signed in, so it reliably reaches the purchase step.

Right now the test polls `Bridge.approve()` and adds each result into `approved[0]`, stopping as soon as that total is above zero. It then waits for the Play Store toast and only afterwards asserts `UserSession.getInstance().isLoggedIn()`. Sign-in probably needs more than one wallet round trip, such as a session proposal followed by a signing request. If so, once the first approval bumps the counter the test never calls `approve()` again. A later request sits unanswered, the login never completes, and the toast wait times out with a message that hides the real cause.

I'll merge the two steps into one wait named "signed in through the wallet". Each poll calls `Bridge.approve()`, and since the check is `>= 0` any non-negative result moves on to the login check. The wait finishes only when the session reports logged in. That keeps answering whatever the wallet receives until login actually lands, and the separate `isLoggedIn` assertion becomes redundant. The test should pin down that login happens before the purchase toast and the "0/2" count check.